When the backend returns the two agreement links, the SDK stores them swapped: the user agreement link ends up where the privacy policy belongs, and the reverse. The protocol dialog then opens the wrong document for each link. The platform also cannot yet answer whether a user is logged in. And the older name for asking whether there is a platform user center should keep working.

In the response handler, the code reads `user_protocol_url` and `privacy_url`. When both are non-empty, it passes `privacyUrl` to `setPolicyUrl` and `userProtocolUrl` to `setPrivacyUrl`, then turns on the protocol dialog. The fix is to pair them correctly: `setPolicyUrl(userProtocolUrl)` and `setPrivacyUrl(privacyUrl)`. The condition that both must be non-empty stays the same. I'm assuming "policy" in SDataCenter means the user agreement, which matches the current getters. Whoever builds the dialog from these getters probably still needs a look.

The platform interface now declares `isLogined` and a deprecated `hasPlatformUserEnter`, so this base class needs to implement them. `isLogined` can rely on `getUser()`, which is null when `user` is null, so it returns true only when that map is not null. `hasPlatformUserEnter` simply delegates to `hasPlatformUserCenter`. A test should pin down that each URL getter returns its matching backend field, and that `isLogined` changes after login.